The like and unlike handlers in FeedUserLikeFragment cast each element they read from the feed list to AlertBean by hand. That makes the code noisy, and the compiler cannot check the element type. The list should be typed so that items come out as AlertBean directly and the compiler catches any misuse.

Both background handlers in FeedUserLikeFragment read `list.get(position)` and cast the result to AlertBean. One is the path guarded by `list.size() > position`, and the other builds the `/api/v2_2/like/del` request. They cast because `list` is probably declared as a raw or loosely typed collection. That pushes type errors to runtime as ClassCastException, and it means every reader has to know by convention what the list holds. I'd rather declare the field as a list of AlertBean. Then both call sites return AlertBean directly, with no casts. I prefer this to keeping the casts or adding instanceof checks, because it lets the compiler enforce the element type.

The field declaration and whatever fills it need a look. The adapter and the refresh or parse code that swaps the list probably have to move to the same generic type too, or they won't compile. Behaviour in both handlers stays the same. The null and size check remains, since a refresh can still replace the list mid-request. The cast removal only changes typing. A compile is the main check. A quick like and unlike on an item confirms that res_name and res_id are still sent.